On the transfer screen, once "بررسی شماره" has confirmed a typed account number, the user can edit the number and press "انتقال". The transfer then goes to the account found for the old number, even though the field shows a different one. A transfer should only go ahead while the field still shows the number that was checked. Otherwise the user should see the usual "please press check first" message. The online deposit screen has the same gap.

Right now the check handler sets a_VCodeTaahodatId to "0", calls b_sp_CheckVCode with the typed number and the selected account, and on success keeps the returned id. a_Save, for kind 1 with the switch on, refuses only when that id is "0". Nothing ties the id to the text that produced it, so editing txtShomareBestan after a good check leaves a stale id in place. I could reset the id whenever the field changes, but that needs a text watcher on the masked control. I would also have to make sure programmatic fills don't trigger it. It is simpler to record the number in a_VCodeChecked when the check starts and, in a_Save, also refuse when it no longer equals a_txtShomareBestan.a_getText(). A failed check still leaves the id at "0", so an old number is never paired with a failed lookup. Typing the number back to the checked value allows the save again, which is fine because the id belongs to that number.

cVarizOnline_act needs the same guard in its a_Save, and the doc comments should say what the extra field means. The transfer test should check a number, type another, enter an amount, press "انتقال", and assert that no extra row is stored. The deposit test should edit after a successful check and assert that no payment activity starts.